In the gallery preview, deleting, hiding or recycling an image removes it from the list, but when that was the last image the pager is never told its data changed before the screen jumps back to the main activity. The same holds in the hidden-photo viewer. The pager is left holding a stale count over a list that is now empty. Tearing the screen down should then fail. Leaving the viewer after taking its last item should be clean, and the page shown after any removal should be the intended neighbour.

In each of the three removal paths here (permanent delete, the recycle move, and hide), the code removes the entry from image_arraylist. It then checks for an empty list and starts MainActivity and finishes. Only in the non-empty branch does it call notifyDataSetChanged on the pager's adapter. So when the last image goes, the ViewPager still believes it has one page while its backing list is empty. A ViewPager whose adapter count changed without notification typically throws when it next lays out or is destroyed. That would surface when the activity is paused, stopped and destroyed after finish.

The fix is to call notifyDataSetChanged right after the removal, before the emptiness check, in all three branches. The existing comment says the pager must learn of the removal before it is moved, and I'll extend it to mention leaving the screen. I'd rather not special-case the empty branch. Notifying unconditionally keeps a single point where list and pager agree. HiddenPhotoActivity.removeAt has the same shape, so it needs the same reordering. The adapters should also return POSITION_NONE from getItemPosition. Otherwise a notify keeps the old page views, and the removed image's page would still be displayed at its index.

Tests should drive the activity through its full lifecycle after the last removal, not just check getNextStartedActivity and isFinishing. That means keeping the ActivityController and pausing through destroy, so any pager inconsistency surfaces. They should also assert the page actually displayed after a delete or hide is the expected neighbour: c after deleting b at index 1, and b after hiding at index 0.